The account address type's fields are being renamed as part of a wider naming cleanup across the app. The XMPP connection code still uses the old field names, so it no longer matches and will not build. Connecting and logging in must behave exactly as before.

When it is built, the connection parses the account's jid into a Jid held in config. It passes the domain part as both host and service name to ConnectionConfiguration, along with config.port. At login it sends config.username, the account password and the resource "lf_" plus AppConfig.avatarUrl. The Jid fields are probably being renamed, domain to host and username to name, in line with the other renames in this cleanup. So these two call sites and the comment above the configuration need to move to the new names. I should not rework how the jid is split, because the aim is a pure rename.

Nothing about values or order changes. The same string still serves as both host and service name, the port is untouched, and the resource prefix stays "lf_". Any other code that reads Jid fields still needs a look and an update too. A test should pin down that a sample jid gives a configuration whose host and service name are both the domain part, and that login receives the local part as the username.